In the log record screen, the code that decides where to insert date header rows uses misleading variable names. The date of the record being processed is held in a variable called "lastRecordTime", and the date of the earlier record is held in one called "todayTime". This makes the header logic hard to read and easy to break when someone edits it. The names should describe what each value actually holds. Behaviour must not change.

When records are added to the list, each map's "create_time" is formatted to "yyyy-MM-dd" and compared with the date of the record before it. For the first record in a batch, the earlier record is the last item already in the adapter (lastRecordMap). For every later record it is recordList.get(i - 1). If the two dates differ, a header map with "mIsHead" set to "1" goes in first. The logic is correct. The trouble is the names, which are the wrong way round. "lastRecordTime" holds the current record's date, taken from map. "todayTime" holds the earlier record's date, and "today" has nothing to do with it. I am renaming them to currentDate and previousDate in both branches, so the same idea reads the same way in both places.

I am only renaming local variables. I am not pulling the repeated formatting and comparison out into a helper, even though the two branches plainly share it. That refactor can come later if someone wants it, and keeping this change small makes it easy to confirm behaviour is identical. The comparison stays !currentDate.equals(previousDate), which has the same operands and order as before, so null handling and results do not change. Since these names are local to the method, nothing else needs updating. A test should check that headers still appear only where the day changes, both at the boundary between the existing adapter data and the new batch and inside the batch.